The shared click listener class `d` does not build, so the app, and any Robolectric test that starts its screens, cannot compile or run. It calls things it cannot reach:

- a helper on `MaterialDatePicker` for the header toggle,
- a helper from an unrelated library package to get the config entry point,
- a click-timestamp tag id from the wrong resource package.

Each click action should keep doing what it does now: toggle the date picker's header, open the channel config with the current app config, go back, and ignore finish-clicks that come too quickly. It should do this using only code the project can actually reach.

`d` dispatches on `action`, and three branches do not resolve. Action 0 calls `MaterialDatePicker.b(picker, view)`, which is the picker's own private header-toggle handler and cannot be reached from outside. Action 3 gets the `ConfigEntryPoint` through `f_2.g(...)`, imported from a `com.bumptech.glide` package. The page-finish throttle tags views with `com.dalrotix.viewx.R.id.qmui_click_timestamp`. None of these resolve, so the file fails to compile.

For action 0 I don't want to copy the picker's toggle logic. Instead I'll find the picker's own `mtrl_picker_header_toggle` view and `performClick()` it, so Material's code runs unchanged. The safe call means a missing toggle just does nothing. `requireView()` would throw if the picker has no view, but the click comes from inside the picker, so the view exists.

For action 3, the application context exposes its component through `e8.b`, whose name is unclear. Its `g()` returns the entry point, which I cast to `AppComponent` as before. I still need to confirm that the real `App`, and any test application, implements `e8.b`; otherwise this fails with a ClassCastException at click time. The glide import goes away.

The throttle id moves to `com.qmuiteam.qmui.R`. The logic stays the same: a missing or non-Long tag counts as 0, and only a click more than 300 ms after the last accepted one is accepted and updates the timestamp. So with the last accepted click at 1000 ms, a click at 1250 is dropped and one at 1301 goes through.

Tests should pin down a few things:

- Tapping the picker's header switches its input mode.
- Confirming the channel dialog reads the config without a cast failure.
- Back actions reach the back dispatcher.
- Two finish-clicks within 300 ms invoke the listener only once.